The layered createSocket(socket, host, port, autoClose) in TrustAllSocketFactory hands back a wrapped socket without checking the host name, unlike the parent factory. Layered connections, such as those through a proxy tunnel, should get the same host name check as everything else.

Today the layered override asks sslContext's socket factory for a socket wrapped around the existing one and returns it as is. The comment says both overrides take sockets from sslContext, so our trust manager governs the handshake. Nothing, though, compares the requested host with the peer's certificate. The parent factory applies its host name verifier on its own paths, so layered sockets are the one route that skips it. I keep the sslContext socket so our trust manager stays in charge. I cast it to SSLSocket, which the context's factory probably always returns, and call getHostnameVerifier().verify(host, sslSocket) before returning. Reusing the parent's configured verifier is better than writing a check here, because the policy then stays in one place.

If verification fails, verify throws, and the IOException propagates through the method's existing throws clause. The no-argument createSocket() stays as it is. Tests should show that a layered socket to a host whose certificate name does not match fails, and that one with a matching name is returned normally.